In CategoryClickCallback, the third argument of onItemSelected is named "from" and read into a "fromDpad" boolean, which suggests it says whether the event came from a D-pad. It actually marks whether the item was clicked rather than merely selected. The name should say that, so readers stop misreading the click branches.

Right now onItemSelected casts its third Object to a Boolean called fromDpad. In all three kind branches (0, 1 and default), that flag gates the click work: storing columnIndex into activity.selectedColumn, sending adult categories through showLockPrompt, and in the default branch using resultLauncher. The name claims the flag reports the input source. The sibling CategoryClickListener handles the same callback with the same flag as the click signal, and I'm renaming its parameter to "clicked" too. ActivityEventHandler gets "clicked" and "longPress" in place of flag and flag2, so the whole callback family ends up with one vocabulary.

This is a rename only. I'll call the parameter "clicked" and the local "isClick", and leave the cast, the switch and every branch body as they are, so behaviour stays the same. I'm not changing the AdapterCallback signature or the Object types, because that would touch every implementer and caller. A test only needs to check that a true flag still runs the click path, including the adult-category lock prompt, and that a false flag skips it.